The response types of the service-vehicle use cases carry misleading field names. The fuel-type response calls its list of fuels `vehicleType`, and the category response calls its list of categories `vehicleYears`. Anyone reading the view models that consume these lists is misled about what the lists hold. The fields should be named for what they contain, and behaviour must stay exactly as it is.

In the fuel-type view model, `getItems` calls `GetServiceVehicleFuelTypeUseCase.execute` and stores the result in a local named `serviceVehicleVehicleType`. It then reads a list called `vehicleType` that actually holds `ServiceVehicleFuel` entries. For each fuel that has a key in `localizationMap`, it overwrites `fuelName` and returns that list wrapped in a success `ApiResponse`, with a null body when the use case gives no list. The category view model has the same problem: it reads `vehicleYears` to get `ServiceVehicleCategory` items. The names look like leftovers copied from a year or type screen. This is a pure rename. I could add accessor aliases instead, but that would keep the wrong names alive. I'll rename the `ResponseValue` properties to `vehicleFuels` and `vehicleCategories` and update both view models, and in the fuel one I'll also rename the local to `responseValue` and the list to `vehicleFuels`.

The null-safe calls, the skip for fuels absent from the map, the in-place mutation and the always-SUCCESS return stay untouched. Any other callers of these properties probably exist and need a search, because the compiler will flag them. A test should check that localized names are still applied to both fuels and categories and that a null response still yields a success with a null body.